The GPUImageFilter subclasses, including VerticalTimestampWatermarkFilter, override and call base-class hooks through one-letter names such as c(), p() and a(). These say nothing about what they do. A reader cannot tell the init hook from the program getter or the float-uniform setter. The filters should use the base class's descriptive names so the lifecycle and uniform handling read clearly and are easier to maintain.

In this filter, c() is the override that runs after the base class builds the shader program. Inside it, p() returns the program handle used to look up the iDate, isRecord, isRecordDrawOrShow and isWaterM uniform locations. After the base draw, a(location, value) uploads recordSeconds and waterMarkEnabled as floats. The behaviour is fine, but the names hide intent. The code comment even has to explain that p() only works after super.c().

I'm renaming the usages to onInit(), getProgram() and setFloat() rather than adding wrapper methods with readable names over the old ones. Wrappers would leave two names for each hook, and an override of only one of them could silently never run. This only works if the base class really exposes these names. The sibling filters (TimestampWatermarkFilter, GammaFilter, ZoomPulseFilter and others) move to the same names at the same time, as does f() to onDrawArraysPre(). Any subclass left on c() that still uses @Override stops compiling, which is useful. One without the annotation would quietly stop initialising, so I need to look for remaining overrides across the project. The comment referring to super.c() and p() has to be updated too. A test should check that after init the uniform locations are set and that drawing still uploads both floats.